Assigning nil to the last element of a Lua array-style table never shrinks it, so `#t` keeps reporting the old length. After `t[#t] = nil`, `#t` should drop past the removed element and any nil holes just before it, as scripts expect.

In LuaTable's assignment path, when the key maps to a list index `k` that is within `list.size()`, the value is simply written with `setElementAt`. Writing nil therefore leaves a `LuaNil.nil` slot in the vector and the size never changes. Since the length operator probably reports the list size, a script that pops with `t[#t] = nil` sees `#` stuck at the old length. I'll fix it at write time: after storing, while the written slot is the last one and holds `LuaNil.nil`, remove it and step back. That also clears nils left earlier by setting middle elements to nil. I prefer this to scanning for a border on every `#` call, because `#` stays cheap and the list stays compact. A nil written in the middle must still leave the length alone. The `k > 0` guard stops the loop when the list empties. I still need to check how shrinking interacts with a live `enumeration`, since only the append branch touches it.

The existing test should pin this down. It builds a four-element table, then sets `t[3] = nil` and then `t[#t] = nil`. The length must come out as 2 rather than 4, which shows that the trailing nil and the hole before it are both dropped. The other assertions in that test should keep passing.